When the application is installed in a directory whose path contains spaces or other characters that get percent-encoded, the configuration file bundled next to the classes is not found. The configuration reader should locate that file no matter what characters appear in the install path.

Today loadProperties takes the URL returned by getClass().getResource(filename) and uses fileUri.getFile() as a location. getFile() hands back the raw, still-encoded path. A directory with a space therefore comes back containing "%20", and that string is not a real file path. The candidate is added to locations, but it probably never resolves to an existing file, so the search quietly falls through to the other locations. Going through fileUri.toURI().getPath() gives the decoded path, which is what File expects.

toURI() throws URISyntaxException when a URL is not strictly RFC-compliant. In that case I fall back to the old getFile() value, so nothing gets worse than it is now. For a resource inside a jar, the URI is opaque and getPath() returns null. The existing isNotBlank check already skips that case, so the comment only needs rewording. A test should load a resource from a directory whose name contains a space and check that it is found.